The lambda parameters in the wish-universities service are all named `ll`, which tells a reader nothing about what is being iterated. Worse, `getBxTypes` gathers its values into a set called `features`, a name copied from `getFeatures`. At a glance it looks like it returns features rather than school-running types. This is a readability cleanup: every lambda and local variable in these lookup methods should say what it holds. Behaviour must not change. The same lists come back in the same Chinese-sorted order, and the profession counts are filled in as before.

The current code builds dropdown-style option lists in `getTypes`, `getFeatures`, `getBxTypes` and `getLevels`. Each one calls a select method, splits a field of every returned row (on "," for the first three, "//" for levels), collects the pieces into a `HashSet`, and sorts them with `CommonUtils.sortByChina`. Separately, the detail-building code walks `professionList` and sets each profession's count from `codeCountMap`, keyed by the profession's code. In every one of these lambdas the element is named `ll`. In `getBxTypes` the set is `features`, clearly pasted from the method above it. Nothing is broken, but the names mislead, and a later edit could easily mix up the two sets.

I'm only renaming. In the profession loop, `ll` becomes `profession`, since the list holds `BBusiWishUniversitiesProfession` objects. In the four option methods it becomes `row`, because each element is a query result row whose single field gets split. I considered naming each after its field, such as `type` or `level`. I decided against it because the element is the row, not the split value, and `type` would clash in meaning with the strings collected into `types`. The set in `getBxTypes` becomes `bxTypes`, matching `getBxType()` and the `types`/`features`/`levels` pattern of its siblings.

I also considered pulling the four near-identical bodies into a shared helper that takes a supplier, a getter and a separator. That is a larger structural change than this cleanup calls for, and the separators already differ. So I'm keeping each method as it is, with clearer names. The `containsKey`-then-`get` pattern in the profession loop stays untouched too, so the logic is exactly what runs today.

No other files are affected. The renames are local variables and lambda parameters, so no signatures or callers change. Existing tests should pass unchanged. If I add anything, it would be a check that `getBxTypes` returns the distinct comma-split `bxType` values in Chinese sort order, and that professions whose code appears in the level-3 major map get that child count while the others keep their current count. That pins down the behaviour the renaming must preserve.